If the first profile load fails on the other-details edit screen, pull to refresh does nothing, so the user cannot retry without leaving the screen. Pulling down should always reload the data. If an authentication error comes back, the refresh spinner should stop instead of spinning forever.

Right now the SwipeRefreshLayout listener calls getData() only when profile is non-null. If the initial request fails, profile probably stays null, and every later pull just starts the spinner without sending a request. That is exactly the case where a retry matters most. A separate problem is onAuthenticationError: it shows a toast with errorCode and never resets swipe, so a refresh that ends in an auth error leaves the indicator stuck.

I am dropping the null guard so that onRefresh always calls getData(). I am not adding a separate retry button, because the swipe gesture already exists for this. In onAuthenticationError I will call setRefreshing(false) when swipe.isRefreshing() is true, to match how the spinner should end on other paths. I still need to check that getData() copes with a null profile, and whether the other failure callbacks already stop the spinner. A test should cover a failed first load: a pull then fires a request, and an auth error leaves swipe not refreshing.